On the booking screen's service cards, a card reused from a zero-total (free) service keeps its zero-total look when it is rebound to a paid service. It stays disabled, so it cannot be tapped, its amount stays hidden, and it can keep the red border. A service whose total is missing crashes the screen instead of showing as free. Paid services should always be selectable with their amount shown, missing totals should behave like zero, and the adapter's background font thread should be stoppable once the screen is done with it.

In getView the card branches handle a zero total by calling holder.cardView.setEnabled(false), hiding amtTxt and, in several branches, giving frameLayout a red border drawable. The non-zero paths do not reverse all of this. In the Price branch, the else arm only calls holder.cardView.setVisibility(View.VISIBLE) and leaves the enabled state alone. The existing comments already say that neither the disabled state nor the border is undone. Since this is a BaseAdapter that reuses convertview through a holder, a view that last showed a free service carries that state into the next item. That is why a paid card next to a free one can be unclickable.

I could add the missing setEnabled(true), setBackground(null) and setVisibility(VISIBLE) calls to every non-zero arm. But there are several near-identical zero-total branches across the card options, and each one would need its own undo, which is easy to miss in one of them. Resetting once, right after the click listener is set and before the branches run, is simpler. The card is enabled, the amount is visible and frameLayout has no background, which matches a freshly inflated card. The branches then only apply what their item needs. After the reset, the comment on the Price zero-total branch should say the recycled state is undone up front, and the comment in the else arm about the card staying unclickable is no longer true.

The second problem is null totals. getTotalAmt() returns a boxed value, so each comparison with 0 unboxes it and throws when it is null. A comment in the Price branch already notes that only the StockCount checks test for null. I'll make every zero-total check read as null-or-zero, so a missing total is treated like a free service, consistent with those StockCount checks. The ImageDown and ImageUp options put the total into itemName with toString(), which also throws on null. There I'll fall back to 0.0 inside String.valueOf. The conditional's type becomes double, and it only unboxes when the value is non-null. A real total like 50 still prints as 50.0, the same as Double's toString.

Separately, the adapter runs fonts on a handlerThread, and nothing stops that thread. I'll add a public onDestroy that quits it if it exists. The screens that create this adapter probably need to call it when they are torn down. Those call sites still need a look, because adding the method alone stops nothing.

Edge cases: a recycled view first bound to a zero-total card and then to a paid one must come back enabled, with its amount visible and no border, in both the Price and non-Price branches. The reset sets amtTxt to VISIBLE, but branches that hide the amount for their own reasons still set GONE afterwards. The reset therefore does not leak an amount into a case that should hide it. A null-total item must take the same disabled, red-bordered path as a zero one.

A test should pin the recycling case end to end. A branch template uses Card2 with Price, and the Others category has two services: a free one with total 0 and a paid one with total 50. Opening the category, the free card should be disabled with its red border. The paid card's view, even when it is reused from the free one, should be enabled, show its amount, have no border, and be selectable into the bill.